The alarm service is missing three things that callers, including the big-screen views, need. First, it should count the current alarms (status 1) for a given confirmation type, and when no type is given it should count the alarms that nobody has confirmed yet. Second, it should count the device instances that are connected to IoT, meaning they have an IoT code. Third, it should return the equipment information for a single device instance, identified by its id. Requests with an invalid or unknown id should be rejected with a clear error, not fail in some vague way.

Right now this alarm service implementation only has the earlier lookup methods, which return null when there are no rows. It has nothing for confirmation-type statistics, the IoT device count, or the device detail that the big screen asks for. The interface it implements, IEquipmentSpecificSerivceAlarm, is probably where these operations are declared, so until they exist here the contract is incomplete. Nearby service classes are being brought in line in the same pass. The other alarm service impl and the specific-equipment impl now extend ServiceImpl and implement their interfaces, and FireFightingSystemMapper now comes from the equipmanage mapper package. I still need to check that the interface declarations match these signatures.

For the alarm count, I filter on status 1 with a LambdaQueryWrapper. When handle is blank, an unconfirmed alarm can be stored as either a null confirm type or an empty string. I therefore group both cases in an `and(... isNull ... or ... eq "")` block. That keeps the OR from escaping the status condition. A non-blank handle becomes a plain equality on the confirm type. The IoT device count uses a string-column QueryWrapper on iot_code that excludes both null and empty values, again because either can mean "not connected". In both places, selectCount in this MyBatis-Plus version returns a Long while the interface returns Integer. I convert with Math.toIntExact so an overflow fails loudly instead of wrapping silently.

For the detail, I use the two mappers for specifics and details, injected with @Autowired in the same style as the rest of the class. I validate the id before calling Long.valueOf. A blank or non-numeric id throws BadRequest naming the id, and so does an id with no EquipmentSpecific row. The VO starts from the specific itself: its id, code and name. If it has an equipmentDetailId and that detail row exists, I overlay the name and fill in standard (as specses), brand, manufacturer, remark (as description), unit name and category name from the detail. A missing detail id or detail row is not an error. The caller still gets the instance-level fields, which suits a display endpoint better than failing the whole request.

I considered adding custom mapper SQL for these queries. The wrappers express the filters directly and need no XML, so they are the simpler choice. I also considered returning null for an unknown id, as the older methods do for empty results. For a detail lookup by id, though, an explicit BadRequest tells the client what went wrong.

Tests should cover the following. With a blank handle, the alarm count includes both null and empty confirm types, and it excludes alarms whose status is not 1. With a given handle, it counts only that type. The equipment count ignores rows with a null or empty iot_code. For detail: a non-numeric id throws BadRequest, an unknown id throws BadRequest, a specific with a detail gets the detail's name and fields, and a specific without a detail keeps its own name and code.